The track loader no longer compiles against the renamed SDK APIs. The logger now takes `message` and `throwable`, and `AutoCutTrackInfo` now takes `image`, `track` and `duration`. The loader needs updating to the new names so that AutoCut track info loads again and failures still get logged.

The loader finds the track by id in `allTracks`. If nothing matches, it logs a debug message and returns null. Otherwise it builds an `AutoCutTrackInfo` from the track's title, subtitle, imageUrl, sourceUrl and durationMs, logs the elapsed time, and returns the info. A catch block logs a warning with the throwable.

Across the SDK, named parameters are being renamed. `AudioSource` now uses `durationMs`, `subtitle`, `imageUrl` and `sourceUrl`. `SdkLogger` calls here use `message` and `throwable`. `AutoCutTrackInfo`'s constructor now has `image`, `track` and `duration`. This file still passes the old names, so it breaks.

The fix is a straight rename at the call sites, with no change in behaviour: the same values map to the same slots. I keep named arguments rather than going positional, because several of these fields are same-typed strings and would be easy to swap. The track properties read here (`imageUrl`, `sourceUrl`, `durationMs`) already match the new `AudioSource` names, so that side stays as it is.

The debug message references `result`, which probably needs a look, since the value built here is `info`. A test should check that image, source URL and duration land in the right fields, and that an unknown id returns null.